The test harness builds the "title: message" text for an alert dialog in two places: once when it records a dialog that no one answered, and once when it records a dialog it auto-answers. If those copies drift apart, failure reports and recorded dialog lists will describe the same dialog differently. There should be a single definition of how a dialog is described.

The harness has a periodic check that walks ShadowDialog.getShownDialogs(). It stores an `unanswered` string for any previously seen dialog that is still showing, then dismisses it. Separately, the answering runnable grabs ShadowAlertDialog.getLatestAlertDialog(), adds a string to `dialogs`, and clicks the requested button. Both places build the text by hand from shadowOf(...).getTitle() and getMessage() joined with ": ". The first also casts to AlertDialog at each shadowOf call. The output is identical today, but only because the two copies happen to match.

I'll pull the formatting into one private static helper that takes an AlertDialog, and call it from both places. A static helper is enough because it uses no harness state. The cast in the unanswered path stays, so a non-alert Dialog reaching that branch behaves as it does now. The string format and the null handling of title or message are unchanged. A test should check that an unanswered dialog and an answered dialog with the same title and message give the same "title: message" text.